The task list's row-rendering lambda is hard to read because its names are misleading. A local named `LazyColumn` actually holds an item scope. A modifier named `withImePadding` is only a full-width, padded modifier. The raw parameters take the natural names, so the real values end up as `composer_1`, `changedFlags_1` and similar. Anyone changing the two row kinds has to decode these names first, and the same problem shows up in the neighbouring header and action lambdas. I want clear, consistent names throughout, with rendering and recomposition behaviour exactly as they are now.

`invokeQuaternary` switches on `kind`. Both the `0` case and the default case do the same things:
- They cast the four arguments to an item scope, an index, a `Composer` and a changed-flags int.
- They fill in the dirty bits with `composer.changed(...)`, but only when `(changed & 14)` or `(changed & 112)` is zero.
- They call `skipToGroupEnd` when `(dirty & 731) == 146` and the composer is skipping.
- Otherwise they read `items.get(itemIndex)`, open a replaceable group, build a full-width padded modifier, call `AppHelpers.TaskItem` with flags `56, 0`, and close with `end(false)`.

The two kinds differ in only two places. The group keys are 1352719396 and 479584802, and the padding call gets 16 in one kind and 6 in the other.

The trouble is purely in naming. The parameters are called `scope`, `index`, `composer` and `changed`, which are exactly the names the typed locals should have. That pushes the locals to the odd names `LazyColumn`, `composer_1` and `changedFlags`, and to `_1` suffixes in the second branch. `withImePadding` also suggests IME insets that the modifier does not apply.

My plan is to give the untyped parameters an `Arg` suffix (`scopeArg`, `indexArg`, `composerArg`, `changedArg`). That frees the plain names for the typed locals: `itemScope`, `itemIndex`, `composer`, `changed`, `dirty`, `item` and `modifier`. The default branch shares the method's scope with case 0, so its locals still need distinct names. A plain `2` suffix reads better there than `_1`. The same convention fits the sibling lambdas:
- `TaskItemContent.invokeTernary` becomes `receiver`, `composerArg`, `changedArg`, and its `withImePadding` and `formatDateWithOrdinal` become `modifier` and `label`.
- The `TaskListDeleteBlock` and `TaskListAction` parameters, and the `HeaderLambda` constructor argument, get names that say what they hold.

The code does suggest a bigger step: merge the two nearly identical branches into one helper that takes the group key and padding value. I am deliberately not doing that here. The group keys take part in how recomposition identifies these groups, and the padding values differ. Folding the branches together is a behavioural refactor with its own risk. Keeping this step a pure rename makes it easy to review line for line. Deduplication can follow separately if it is wanted.

I need to check a few edge cases. Naming a local `changed` next to calls to `composer.changed(...)` is fine in Java, because method and variable namespaces are separate. I should still look at whether the enclosing class has a field called `modifier`, `composer` or `item` that a new local would shadow. The branch reads `items`, `hourFormat`, `focusMinutes` and the `onClick*` callbacks unqualified. Those reads must keep resolving to the same fields, so none of the new local names may match them. Every arithmetic constant and call argument stays exactly as it is: the masks 14, 112 and 731, the target 146, the `4:2` and `32:16` picks, and `56, 0`. Only identifiers change. `items.get(itemIndex)` still throws for an out-of-range index, as the existing comment says.

No other code should need to change. The parameters are positional overrides of the interface method, so callers are unaffected by their names. Comments that mention the old names need to be updated along with them.

For tests, the useful guarantee is that nothing observable moves. A composition test for each kind should confirm that each row renders the task for its index with the same modifier. It should also confirm that a recomposition with unchanged scope and index, where the composer is skipping, still skips the row. A header test in `TaskItemContent` should show that every header for one category still shows the same label.